On the sign-up screen, tapping the profile-photo edit icon asks for the camera and for photo/storage read access before the photo chooser even opens. Anyone who refuses either permission cannot set a photo at all, even if they only want to pick an existing image from the gallery. The chooser should open straight away. Camera access should be asked for only when "Take Photo" is chosen, and choosing from the gallery should need no permission. Separately, reading the last known location at sign-up should never break the screen when the location lookup fails.

Today `ivEditPic`'s click handler builds a permission list with CAMERA plus either READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, chosen by the SDK level. It sends that list through PermissionX with an explain-reason dialog and a forward-to-settings dialog. `selectImage()` runs only when every permission is granted. So the gallery path is gated on the camera permission, and the camera path is gated on a media-read permission it never uses. The Take Photo and Choose from Gallery options only reach `Utility.openCameras` and `Utility.openGallery` after both grants.

I want the chooser to open on every tap. The permission request moves inside the "Take Photo" branch and asks only for CAMERA. "Choose from Gallery" calls `Utility.openGallery(this, false)` directly. That helper probably fires a system picker or content intent, which needs no runtime permission. I should confirm that in Utility, because if it queries MediaStore itself, dropping the read permission would break it. Once the media-read permissions are gone, the `Build` import and the `List`-building code have no use. I also drop `explainReasonBeforeRequest` and the settings dialogs. A single CAMERA request asked at the moment the user picks the camera explains itself. A denial still shows the existing toast listing the denied permissions. The "Cancel" branch that calls `dialog.dismiss()` is redundant, since picking any list item already dismisses the dialog, so Cancel can fall through. With `selectImage()` reduced to one builder chain, I inline it in the listener.

The location code has a related robustness problem. `getLatLong()` uses `addOnCompleteListener` and calls `task.getResult()` unconditionally. If the Task fails, for example because location services are unavailable, `getResult()` throws instead of returning null, and that would crash the activity. Switching to `addOnSuccessListener` means the callback runs only with a real result. A failure simply leaves `latLong` and `latLati` at 0.0, which is already the documented fallback. I keep the null check, because a successful last-location lookup can still return null. The client is used once, so the `FusedLocationProviderClient` field and the separate method go away. The permission check becomes a positive "fine or coarse granted" condition around the request, and the 0.0 fallback comment moves onto the fields.

On edge cases: the PermissionX callback now fires asynchronously after the dialog item click, even when CAMERA is already granted. So the camera intent is no longer started synchronously from the click. Denying the camera still lets the user use the gallery, which is the point of the change. On older SDKs, READ_EXTERNAL_STORAGE may still be declared in the manifest. Whether it can be removed depends on other screens, so I should check for other users before touching it. The imports for `Location`, `Build`, `FusedLocationProviderClient` and `List` go away. `ArrayList` stays imported, because I can't rule out another use elsewhere in the file.

For the tests, the sign-up account test grants CAMERA and READ_MEDIA_IMAGES before tapping the photo icon. It should grant only CAMERA, which shows that the media permission is no longer needed for taking a photo. The shared `pickPhoto` helper reads the next started activity right after clicking the option. Because the camera path now goes through an asynchronous permission callback, the helper has to wait until `peekNextStartedActivityForResult()` is non-null before reading it.

A worthwhile extra test would pick option 1 with no permissions granted and assert that the gallery intent starts. Another would deny CAMERA and assert that no camera intent starts and the toast appears.